The hot search tab strip adapter extends an opaque base class, a_2, and overrides methods named fb and g that return c_2 and d_2. From these names nobody can tell which navigator contract the adapter implements. It also reaches the activity's titles and view pager through static helpers that take the activity as an argument, and it converts its 30dp line width with a different density helper than the sibling tab adapters use. The adapter should read like the other tab adapters: clearly tied to the MagicIndicator common navigator, with readable overrides and direct access to the activity's state.

Right now HotSearchTabAdapter subclasses a_2 and overrides fb(Context) to build a LinePagerIndicator in exact mode. That indicator uses a 30dp line width computed through DimenUtils.dip2px. It also overrides g(Context, int) to build a ColorTransitionPagerTitleView, which is gray when not selected, takes its text from HotRevelationSearchActivity.getTitles(activity)[position], and on a tap calls HotRevelationSearchActivity.getViewPager(activity).setCurrentItem(position). getCount returns zero when the titles are null and the array length otherwise. The logic works. The trouble is that the names hide what it is: a_2, c_2 and d_2 say nothing about the fact that this is a CommonNavigatorAdapter handing back an IPagerIndicator and an IPagerTitleView.

The other tab adapters (CityWideNavigatorAdapter, InteractiveTabNavigatorAdapter, CityWideTabAdapter) are moving to the named MagicIndicator types together with this one, and the ones that need density conversion import app.media.DensityUtils. I am doing the same here. The class will extend CommonNavigatorAdapter and override getIndicator and getTitleView, so the library's own names carry the meaning. I am also switching to app.media.DensityUtils.dip2px, which means every adapter converts dp the same way. I still need to check that it has the same (Context, int) signature and gives the same result as DimenUtils, so the 30dp line width does not change.

The static accessors on the activity look like an odd way to reach its state. An instance call is clearer: activity.getTitles() and activity.getViewPager(). This only compiles if HotRevelationSearchActivity declares those instance getters, so the activity probably needs them added. Any other callers of the static forms will need updating or removing once those forms go away. Those changes belong to the same change. Whatever creates this adapter and attaches it to a CommonNavigator should be checked too, because the override names are now different.

Behaviour should stay exactly the same. Null titles still give zero tabs, so getTitleView is never called with an index. Tapping a title still moves the pager to that position, and the position still has to be below the title count. The stale comment in getCount that says "g is never called" should also say getTitleView. A test should pin down these cases: getCount returns 0 for null titles and the array length otherwise, getTitleView sets the text at the given index and moves the pager to that index on a click, and getIndicator returns a LinePagerIndicator in MODE_EXACTLY with a width of 30dp.